The "What's new" bottom sheet no longer builds because the views it uses in its layout binding now have different names. It should work as before: swipeable update notes, page dots only when there is more than one page, and a tap on the title closes the sheet.

Right now `WhatsNewBottomSheet` sets `updateNotesPagerAdapter` on `binding.contentView`, links `binding.indicator` to that pager, and shows the indicator only when `changes.size > 1`. The layout's view IDs have moved to a shared naming scheme. The pager is still exposed as `contentView`, but the dots view is now `container`, and `indicator` no longer exists. `FeatureAdapter` is getting the same treatment: `sfIcon` becomes `contentView` and `sfTitle` becomes `titleText`. So I follow the new names here too rather than bringing back a local ID. Because shared IDs can hold different view types in different layouts, the generated fields are probably typed loosely.

That means I cast `contentView` to `ViewPager2` and `container` to `CircleIndicator3` before setting the adapter and calling `setViewPager`. The visibility check can stay on the plain view. The casts fail at runtime if the layout's views are not those types, so I still need to check the XML. A test should open the sheet with one change and confirm the dots are hidden. With two changes the dots should be visible and tied to the pager. Tapping the title should dismiss the sheet.